The home portal's hot-activity list breaks in two ways. If an activity's INFO text ends with the "$$$" link separator and has nothing after it, the list never fills. If loading the activity list fails, the page is never told, so it waits with no list and never shows its failed state. An activity with an empty link should still appear, and a failed load should reach the page just like an empty result. The portal tests need a case that covers both of these.

The HotspotLoadManager code splits INFO on "$$$" and reads arr[1] as the real URL. Java's split with no limit drops trailing empty strings, so "夜市开张。$$$" gives a one-element array. Reading arr[1] then throws, and that item, probably the whole parse, is lost. Its error callback is also empty, so a failed request never calls mLoadListener. I plan to pass -1 to split so the trailing empty piece is kept and the real URL becomes an empty string. I prefer this to guarding the array length because it changes one call and keeps the body/link pairing as it is. For errors, I'll call OnLoadComplete(null) so the listener sees a failure the same way it sees an empty list. The listener's handling of null probably needs a look to make sure it ends loading and shows the list view without crashing.

The test in HomePortalTest reuses the static server helper from HomeLaunchTest. That helper starts a local HttpServer that returns fixed JSON for every request. The test points http.proxyPort at this server, builds a HomeHotspotList, and waits until its list adapter has exactly one item. That item is the activity whose text ends in the separator. Next it sets the proxy port to 1 so the request fails, builds a second list, and waits for the list view to become visible. That visibility is the failure path handing off to the page.

At the start, the test calls awaitLoadsEnded so that earlier loads from other tests can't interfere. In finally it restores the old proxy port and stops the server, so later tests are not pointed at a dead port. The server's request counter is passed a throwaway AtomicInteger because this test does not check call counts.